In MoshiProcessor, Moshi's KotlinJsonAdapterFactory is imported under the alias AdapterFactory. The alias hides which factory is registered in the builder chain, and the doc comments repeat the vague name. Readers and anyone searching for KotlinJsonAdapterFactory usages cannot easily find it here. Please refer to the factory by its real name throughout the class, with parsing behaviour unchanged.

Right now the class imports com.squareup.moshi.kotlin.reflect.KotlinJsonAdapterFactory as AdapterFactory. It passes AdapterFactory() to addLast on the outer Moshi builder, after the Date and StoryItem adapters. Two KDoc comments also say "AdapterFactory": one on the init block and one on transformFromJson for lists. The alias does not avoid any clash I can see in this file. It only hides which factory sits last in the chain. That matters, because the reflection-based Kotlin factory being consulted after everything else is the point the init comment is making. I am keeping the other alias, ParsingProcessor as JsonTransformer, because the class visibly implements it under that name and renaming it is outside this change.

The fix is to drop the alias and import the class plainly. Then I replace the addLast argument and both comment mentions, so the code and the docs use one name. Only this file changes, and an import alias is local to its file, so no other file can rely on the AdapterFactory name. Behaviour should be identical: registration order and the tMoshi/moshi split stay as they are. No new test logic is needed. The existing parsing tests for single objects and lists should still pass, which confirms that compilation and adapter lookup order are unaffected.